Widget tests pick configuration options by position. A test passes a row index and an item index, so any change to the order of the configuration list or to the items in its dialogs silently breaks those tests, or makes them choose the wrong option. The tests should name the row and the choice they mean, so they read clearly and survive reordering. Widget tests also need two more checks. One is which image resource a widget view shows. The other is whether tapping the widget eventually opens a given screen, even when other activities start along the way.

Right now `choose(ConfigureActivity, int, int)` calls `performItemClick` on the list at the given row index, then clicks the latest alert dialog's item at the given item index. The indices are bare numbers. A test reading `choose(activity, 2, 1)` says nothing about what is being configured, and it breaks without any clear message once the list order or the dialog contents change. I'll switch to string parameters. I find the row by inflating each adapter view through `getView(i, null, list)` and comparing the first visible text, which comes from the existing `texts` helper, to the row name. For the dialog, I look up the item by `indexOf` in the shadow dialog's items.

There are edge cases. If no row matches, nothing is clicked, and `getLatestAlertDialog` probably returns null or a stale dialog. If the item is missing, `indexOf` gives -1. Either way the test fails loudly enough, though the message won't say much. Matching the first text means each row's title has to be its first visible text, which I expect is true. Every caller of `choose` in the widget tests has to move to names.

For drawables, `drawable(View)` takes an `ImageView`'s drawable or, for any other view, the view's background, and asks the Robolectric shadow for `getCreatedFromResId`. It returns 0 when there is no drawable. For launches, `started(Class)` drains `getNextStartedActivity` inside `runUntil` and skips intents whose component class doesn't match. It stops at the first match and returns null if `runUntil` gives up. Draining discards the other intents on purpose, because a tap may start a helper activity first. Tests should pin down that a named choice changes the rendered widget, and that the expected activity intent arrives.